The camera screen for landmarks shows nothing when a photo is taken. The view model already has a landscapeResult for it to observe, but nothing sends the photo off for landmark recognition, and the screen never gets the access token that recognition needs. Taking a photo there should give the recognised landmark, or a clear message when the token or photo is missing or recognition fails. The token request should also go through the app's usual host resolution.

OcrViewModel fetches an access token by building the OAuth URL directly and enqueuing it on the shared client. The result comes back later through TokenCallback on an OkHttp worker thread. landscapeResult exists, but no method in OcrViewModel feeds it, so the landmark screen has nothing to show. I am adding recognizeLandscape(token, path), modelled on classifyImage. If the token or the path is empty, it posts the same "操作频繁，请您稍后。" message to errorMessage and returns. Otherwise it reads the file, Base64-encodes and URL-encodes it, and posts it as an "image=" form body to the landmark endpoint with the token appended. The reply goes to a new LandscapeCallback. That callback posts "识别失败" on a network failure, on unparsable JSON, or on a reply with no result, and posts landscapeResult only when a result is present. UnsupportedEncodingException cannot happen with "UTF-8", so I rethrow it as IllegalStateException and do not swallow it. I am also wrapping the token URL in ApiHost.resolve so that both requests are routed the same way.

The activity has to request the token in onCreate, store it from tokenResult, and pass it in after capture. A photo taken before the token arrives hits the empty-token branch, which is acceptable. Tests should check three things: an empty token or empty path posts the busy message and sends no request; a reply without a result posts "识别失败"; a valid reply reaches landscapeResult.